When nobody is logged in and the server returns an empty lateral menu, the Hotels entry in the home drawer must still open the hotel search screen. Nothing currently checks this fallback, so a regression could leave guests unable to reach hotels. A test should cover it.

The drawer tests in DrawerTest build a HomeActivity against a stubbed server whose seed store supplies the "lateral_menu" content. As far as I can tell, the existing tests cover the populated menu and the logged-in flows. None covers the case where the menu comes back empty for an anonymous user. In that case the static nav_hotels item in navigationView should probably still route to HotelSearchActivity rather than do nothing. I need to confirm that against the drawer handling in HomeActivity.

I only need test code, no production change. I'll swap the seeded "lateral_menu" for an empty JsonArray and build home() inside a try/finally. That restores the original element even if building the activity throws, so other tests sharing the store see the usual data. Next I clear any activities that started during launch so they don't confuse the check. Then I tap nav_hotels through tapInDrawer and check that the next started activity's class name is the hotel search activity. The test should not log in, because the no-user case is the point.